When a biometric prompt is already open for one operation, decrypt or sign, and the app calls the other operation, the provider tries to refresh a callback that belongs to no open prompt. That callback may be null or stale, so the call can crash or hand the caller's listener to the wrong flow. A second call of the other kind should instead fail at once with a generic error. Separately, consecutive wrong-finger attempts should carry a rising failure count (1, 2, 3). Today each failure resets the count, so callers cannot tell how many attempts were made.

Today `sign` and `decrypt` each check `promptOpen`. If a prompt is already showing, they assume it is their own and call `updateListenerAndChallenge` and `processPendingEvents(true)` on `signCallback` or `decryptCallback`. The comments in that branch admit the flaw. `signCallback` is only set when a prompt was opened through sign, and the same holds for decrypt. So if decrypt opened the prompt and sign is then called, `signCallback` is either null or left over from an earlier prompt that is already finished. The caller's listener would be attached to the wrong object, or the call would throw. Even if it didn't, a prompt built on a cipher CryptoObject cannot produce a signature, and the reverse is also true.

The cleanest way to know which flow owns the open prompt is to record the callback at the moment the prompt is shown. `createAndShowBiometricPrompt` already receives the callback and sets `promptOpen = true` after `authenticate` returns. I will store the callback in a private `activeCallback` field in that same spot, so a failed show leaves both untouched. In each public method, the "already open" branch then compares `activeCallback` by identity with that method's own callback, and only refreshes when they match. Otherwise the method logs and calls `listener.authenticateError` with a generic error (65535, "an error occurred: GENERIC_ERROR", count 1). I could try to cancel the open prompt and restart it for the new operation. That would take the prompt away from the first caller without notice, so failing the second request is less surprising. `activeCallback` may stay stale after a prompt closes, but it is only read while `promptOpen` is true. Because `createAndShowBiometricPrompt` always sets it alongside `promptOpen`, it is correct whenever it is read. I still need to confirm that every place that closes the prompt resets `promptOpen`.

The second problem sits in the callback's `handleAuthenticationFailure`. It reports through `notifyError`, and `notifyError` sets `failureCount = 0` as documented. So every wrong finger resets the counter that the next failure relies on. The intended sequence of 1, 2, 3 can never happen. The counter is probably incremented elsewhere before this method runs, which I should check. The fix is to have `handleAuthenticationFailure` call `listener.authenticateError` directly. That sends the same error object but skips the reset, so only real errors clear the count. I will reword the `notifyError` comment to say "each error reported here", so it is clear the reset applies only on that path.

No other file needs to change. The new field is private, and the public method signatures stay the same.

Tests should cover four cases. First, open a prompt through decrypt, then call sign. The sign listener should get exactly one generic error, and the decrypt callback's listener and challenge should stay unchanged. Second, the mirror case: open through sign, then call decrypt. Third, calling the same operation twice while its prompt is open should still refresh the listener and replay pending events. Fourth, three authentication failures in a row should report counts 1, 2 and 3, and an error in between should make the next failure start again from the beginning.